Several detail and list activities cast values that already have the target type, such as the result of ViewModelProviders get and a view model's model field. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In the comment delete path, I first cast viewModel to CommentListViewModel. That cast is needed because the field is probably declared as a broader base type. I then cast commentListViewModel.model to CommentListRepository. The model field is probably typed through the view model's generic parameter, so this second cast adds nothing and I can drop it. createViewModel is similar: ViewModelProviders.of(...).get(CommentListViewModel.class) already returns CommentListViewModel, so wrapping it in a cast is noise. The cast on viewModel stays, because it does real narrowing.

Behaviour should not change. Even with the generic model field, an implicit checkcast still happens at the typed assignment. I apply the same cleanup to TorneBexHonorDetailActivity and TorneBexListActivity, which have the same pattern. The code still has to compile cleanly. A test should confirm that deleting a comment still reaches the view model and that createViewModel returns the expected type.